The payee-deletion adapter is out of step with the rest of the payee screens. It refers to helper classes, packages and constant names that the shared utilities no longer use under those names. It sends the remove request with a set of values that differs from what the other screens pass to the API client. Its reply handling shows the session-expired alert when the echoed reference matches, which is backwards. Deleting a payee from this list should work like removing one from the P2P list: same request credentials, same reply checks and messages, and the same success notification to listeners.

Right now the adapter builds a RemovePayee request with a reference from `AppConstants.generateRequestRef()`. It sends the request through `SecureApiClient.sendRequest` with `customerId`, `userId`, `sessionToken`, `appVersion`, `imei`, `deviceModel` and `osVersion`, and types the callback on `d0_2`. On reply it decrypts the body and checks the fields in order. If `isRequestRefMatch` is true it shows the session-expired alert. If `isStatusFailure` is true it shows an error message. If Status is "1" it shows the message, rebinds the rows and posts a `DeletePayeeCallback("Y")` through `c_2.c().k`. Any other status only shows the message. It is unclear what `c_2` and `d0_2` are by name alone. The P2P list adapter and the add-payee fragment are moving to EventBus and okhttp's `ResponseBody`, so this file has to follow or it stops compiling and stops talking to the same bus.

The most serious problem is in the reference check. Showing session-expired when the echoed REQ_REF_NUM matches the one we generated is inverted. A good reply would be treated as expired, and a mismatched one would fall through to the status checks. The check I want is a mismatch test: `isRefNumMismatch(echoed, requestRefNumber)` leads to session-expired. The second branch is really the session-expired status. It should go through `isSessionExpired` and show the server's ResponseMessage with `AlertHelper.showSessionExpired(context, message)`, not a generic error. Success and the fallback both use `showAlert`. That matches the helper names the other screens are converging on.

I could keep the old helper names and add aliases in `AppConstants` and `AlertHelper`. That would keep two vocabularies alive, and the inverted reference check would still sit behind a misleading name. The P2P adapter already sends `publicKey`, `connectionId`, `authKey`, `apiVersion`, `imei`, `headerValue` and `deviceType` in that order, so I pass exactly those here. The arguments are positional, so a wrong order would go unnoticed by the compiler. I still need to check the parameter order against the `sendRequest` signature.

Edge cases stay as they are. A missing REQ_REF_NUM, Status or ResponseMessage makes `getString` throw, and the catch block handles it. A transport failure still goes through `ApiCallback.onFailure` and then only closes the wait dialog. The reference is still generated fresh for each call and captured by the callback. On success, `notifyDataSetChanged()` runs before the event is posted, same as before.

Other changes go with this one. The imports move from `util.*` and `event.*` to `app.util.*` and `app.event.*`. `DeletePayeeCallback` now lives in `app.event`, so every subscriber has to import it from there. Posting with `EventBus.getDefault().post` only reaches listeners registered on the default bus, so the screen that reacts to "Y" probably needs its registration switched to `EventBus.getDefault().register` as the add-payee fragment does. I still need to look at that. The comment naming the post target also needs updating.

A test should feed the response handler canned decrypted JSON. With a matching reference and Status "1", it should show `showAlert` with the message, rebind the rows and post exactly one `DeletePayeeCallback("Y")`. With a mismatched reference, it should show session-expired and post nothing. With a session-expired status, it should show `showSessionExpired` carrying ResponseMessage. Any other status should only alert. A reply missing REQ_REF_NUM should land in the catch block without posting. The test should also confirm that the outgoing request carries the same reference the callback compares against.